The usage-access screens no longer line up with the classes and fields they build on. The new-course dialog, the leaderboard section, the two effect loaders and the reset dialog refer to composable lambda classes and a function type by names or shapes that don't match the rest of the app. The handicap label reads a field of HandicapInfo that is not the current handicap. As a result, the screens won't build cleanly or may wire the wrong content into a slot. I want them to build the right content for each slot, show the player's current handicap, and keep the comments accurate.

The two screen bodies here do three kinds of work. They build composable slots with R.f.b wrappers. They cache effect loaders through composer.G and composer.a0. They pass those loaders to J.d_2.e. The new-course dialog's dismiss slot is a DismissButtonContent around onDismiss. The settings list content is a ScreenSectionContent that captures eighteen values. The reset dialog uses ResetDialog for its confirm slot and ResetDialogContent with kind 0 or 1 for its title and body. The cached user loader and account loader are both cast to y2.e_2 before they are handed to the effect. The handicap text is built from handicapInfo.value.

The cause is probably a reorganisation of the lambda classes elsewhere in the project, with this file left pointing at the old names. The dismiss slot needs the icon/button content class, kind 1, around onDismiss. The list content class that the rest of the app now treats as the leaderboard section is LeaderboardContent, and it takes the same eighteen captured values in the same order. In the reset dialog, the class that takes (localMode, prefs, onChanged, showResetDialog) is RoundScaffold. The two-argument kind/localMode class is now ResetDialog, which is why the confirm slot and the title/body slots swap names. LoadUserInfo and the account loader probably implement kotlin.jvm.functions.Function2 directly. Casting them to y2.e_2 is either wrong or needlessly narrow, so I will cast them to Function2, which J.d_2.e probably accepts. I still need to confirm both of those. HandicapInfo exposes the current handicap as `current`, and the label should read that.

I'm keeping every call site's arity, argument order and flag values (0x1b0c30, 1772598, 16276, the R.f.b keys). The slot bit layout the comments describe depends on them, and nothing about the dialogs' behaviour is meant to change. I could introduce wrappers that keep the old names alive, but that would leave two names for the same content and keep the confusion. I'd rather point at the real classes and update the comments that mention ScreenSectionContent and ResetDialogContent to the new names. Those comments explain the rebuild keys and the 0/1 kind split, and stale names there would mislead.

On edge cases, the handicap text stays null when handicapState holds null, and only the field read changes. The contentInvalid check still covers onChanged's 256 bit, items' 32 bit, uriHandler, prefs, coroutineScope, localMode, clipboardManager and context. Renaming the class it builds must not alter that set, or the section would go stale after a mode switch or clipboard change. The kind argument of ResetDialog still separates the title (0) from the body (1), so the two calls must not be collapsed into one.

I still need to check a few things. RoundScaffold's and LeaderboardContent's constructors must take exactly the argument lists used here. IconButtonContent's kind 1 must render a dismiss action that calls onDismiss. HandicapInfo must actually have a `current` field of a type that Integer.valueOf accepts. Any other caller of the old names, or of y2.e_2 for these loaders, would need the same treatment.

A test should compose the settings screen with a known HandicapInfo and assert that the label shows its current value. It should also open the reset dialog and check that the title and body texts appear and that confirm runs the reset and calls onChanged. It should open the new-course dialog and check that the dismiss button invokes onDismiss. Finally, it should flip localMode or prefs and check that the leaderboard section is rebuilt while the user-info effect stays keyed on the constant key.